In the week view, taps near the right edge select the wrong day. Hit-testing ignores that the columns are drawn across the full width, so the tapped column can differ from the drawn one, and a tap past the last boundary jumps to the first day. A cancelled gesture also leaves a highlight the user never committed. Taps should select the column drawn under the finger, and a cancel should restore the committed day.

Right now onSizeChanged sets viewWidth to w minus the left and right padding, but dayWidth, which drives drawing, is w / 7f. dayAt computes its boundaries from viewWidth, so with any horizontal padding the hit-test columns are narrower than the drawn ones and drift left. A tap whose x is at or past the last viewWidth boundary gets the default of 0, so a touch on the last drawn column can select the first day. I'm setting viewWidth to w so both use the same width. I'm also changing the fallback to 6: an x on or past the right edge should clamp to the nearest column, not wrap around. I'm not adjusting x for padding, since drawing doesn't use padding either.

On ACTION_CANCEL the view only invalidates and logs an error, so selectedDay keeps whatever the gesture last set. I'll reset it to committedDay before invalidating. Tests should check that, with nonzero padding, x just under w maps to 6, that x equal to or beyond w maps to 6, that the doc example of width 700 and x 250 still gives 2, and that a cancel after a move restores the committed day.